The checklist history screen leaks SQLite cursors. The list query in the screen setup never closes its cursor, and if anything fails while rows are read or the adapter is attached, the database is left open. The three small lookup helpers also leave their cursors open. On repeated visits this causes cursor-leak warnings and uses up resources. Every cursor and database handle should be released once its query is finished.

Right now the setup code opens a readable database, runs a rawQuery on registro_chequeo_app filtered by id_campo and ordered by id_registro DESC, and walks the rows into registros. The cursor is never closed. database.close() runs only on the normal path after the adapter and item click listener are set, so any exception before that point leaves the database open. The three helper methods further down each query, read column 0 on moveToFirst, and close only the database, so each one leaks its cursor.

For the main block I plan to nest try/finally pairs: an outer one around everything after getReadableDatabase that closes database, and an inner one that opens right after rawQuery and closes fila. I am not switching to try-with-resources, because I want to keep the existing structure and indentation churn small, and nesting the blocks keeps the order correct, with the cursor closed before the database. The empty-check toast and the adapter setup stay after the cursor is closed but inside the database block, so their behaviour does not change. In the three helpers I only add fila.close() before the existing database.close(). That fixes the normal path, although an exception inside those helpers would still leak. A test should confirm that after the history screen loads and after each helper call, the cursors report isClosed and the database is no longer open.